readStream in ListDownloadTask leaves its reader, and so the underlying input stream, open whenever a read fails partway through. Only a clean read releases it today. A failed download or file read should not leak the stream, so the reader must close on both paths.

Right now readStream wraps the InputStream in a BufferedReader and loops over readLine, appending each line with a '\n'. It calls reader.close() only after the loop finishes. If readLine throws, the exception leaves the method before that call runs. The reader and the stream beneath it stay open until something else cleans them up. The doc comment even says the reader is closed "on success," which documents the gap instead of fixing it. I'll move the loop into a try and close in a finally. That way the read exception still reaches the caller, as callers probably expect, and nothing gets swallowed.

I could use try-with-resources instead. A finally block keeps the method's structure intact and matches the explicit close style nearby, so that's what I'll use. The line normalization, the default charset and the return value all stay the same. The doc comment needs updating to say the reader is closed on a read error too. A good test feeds readStream a stream that throws partway through. It should check that the exception propagates and that close was called. A second test should confirm the normal path still ends every line, including the last, with '\n'.